Several Robolectric test classes each keep their own small helper for grabbing the latest MaterialDialog, and two of them (MainTest and DownloadStationSettingsTest) each have their own way of clicking a drawer row. One copy waits for the row to exist and the other does not. I want one shared, reliable version of each, so the tests stay consistent and a timing fix only needs to happen in one place.

Right now MainTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a clickDrawer(position) that clicks the drawer RecyclerView row directly. DeviceMonitorTest has lastDialog(), LoginTest has latestDialog(), and DownloadStationTest and DownloadStationSettingsTest do the cast inline. DownloadStationSettingsTest clicks its drawer row by first waiting until findViewHolderForAdapterPosition returns non-null, then calling idle(). MainTest's version skips that wait, so it can probably race layout. I'll move both helpers into AppTestCase: a dialog() accessor, and an Activity.clickDrawer extension that uses the waiting form. Making it an Activity extension rather than a MainActivity one lets any test call it on the launched activity.

Once the base class owns these, MainTest must drop its private copies, or they would clash with or shadow the inherited ones. It must also drop the MaterialDialog and ShadowDialog imports it no longer needs. The other suites switch to dialog() and shed the imports they no longer need. MainTest keeps drawer() and drawerSelection(), since it still reads the adapter's selections. No behaviour under test changes. The existing tests should simply keep passing, with drawer clicks no longer depending on layout timing.